When an action string like NN4MMC::GOTO_URL, NN4MMC::GOTO_CONTENT, NN4MMC::GOTO_PRODUCT_LIST_SEARCH or NN4MMC::GOTO_URL_EXTERNAL arrives without its final argument, the action manager should quietly open nothing. A malformed action from a campaign or deep link should never crash or launch an empty screen.

In MCActionManager, GOTO_URL, GOTO_CONTENT and GOTO_PRODUCT_LIST_SEARCH build their intent and read parts[2] with no check. A string ending right after the action name therefore throws an index-out-of-bounds. GOTO_URL_EXTERNAL and its browser aliases do check the length, but only after creating an ACTION_VIEW intent, so a missing URL still produces a data-less view intent. GOTO_PRODUCTLIST already guards with parts.length > 2 and leaves intent unset otherwise. I'll follow that pattern and move the intent construction inside the same guard for each of these cases, so intent stays null when the argument is absent. Catching the exception broadly would hide other errors.

I'll add a test that dispatches each bare action string and asserts the result is null, naming the action in the assertion message. The existing test of substitution and request codes should keep passing unchanged.